The Animation class is hard to read and maintain because its parameters and locals carry meaningless names such as i, j, k, l1, i2, b and exception1. In drawFrame and load especially, you have to work out from usage what each index means: an animation id, a frame number, a rect offset, a flip flag, a draw position. I want every parameter and local renamed to say what it holds, with no change to behaviour, to the binary format that is read, or to the public method signatures apart from parameter names. Other loader classes are getting the same cleanup.

Animation loads a sprite sheet through ResourceLoader.loadImageFrames and then reads a companion ".bin" file. The file holds a count of source rectangles, each four unsigned bytes. Next comes a count of frames, each made of a byte count of parts at four bytes per part, stored in drawOps. Last comes a count of sequences, each a length byte followed by pairs of bytes stored in frameData. getFrame reads the even byte of a pair as the frame id. advance compares tick against the odd byte, so that byte is a duration. drawFrame walks a frame's ops four bytes at a time: rect index, flag byte, signed x offset, signed y offset. It maps the two flag bits to a Sprite transform. Nothing is wrong functionally. The trouble is names like i1, j1, k2 and l2 that hide all of this.

The cause is just naming, so the fix is renaming alone. I'll give each name the role the code already implies. setAnimation's int and advance's byte both become anim, since both index the sequence tables. drawAt's pair becomes x and y to match drawFrame. The constructor's int becomes palette, because it is passed straight to loadImageFrames. In load, the stream variables become bytes and in, and the counts become rectCount, frameCount, partCount, sequenceCount and length. In drawFrame I'll use rect, rectOffset, flags, srcX and the other src fields, flip, drawX and drawY. I'll keep the mixed snake_case src_x names out so the file uses one style. Caught exceptions become e.

I could also collapse the redundant copy from flags into flip, or simplify the four-way transform chain. The code hints at both: flip just copies bits 0 and 1 of flags, and the first branch re-assigns TRANS_NONE. I'm leaving both as they are. This pass should be purely mechanical so a reviewer can confirm behaviour is identical, and logic cleanups belong in a separate change. For the same reason, frameIndex << 1, the & 0xff masks, and the silent swallowing of exceptions with printStackTrace all stay.

The edge cases to watch come from renaming itself. A new local name must not shadow a field. For example, frame or length must not collide with an existing member. anim in advance stays a byte and frameIndex stays the field, so getFrame(anim, frameIndex) still widens the same way. In drawFrame the offsets ops[p + 2] and ops[p + 3] stay signed bytes added to ints, exactly as before. The return statements of read() are still ignored, as they were.

The class's public surface keeps the same method names and parameter types, so callers need no edits. The parallel renames in TrackData, ResourceLoader and SpriteSheet are the same sort of cleanup. TrackData does rename public members: segments becomes textures and segmentsDirty becomes texturesSplit. SpriteSheet's public static tempRecordId becomes nextPalette. Those members are outside this class, but any code that touches them probably needs updating to match, and I should search the project for remaining references before building.

A test should pin behaviour, not names. Load a known animation file and check the exact sizes of sourceRects, drawOps and frameData, and check that getFrame returns the same ids. It should return -1 for an anim or index that is negative or past the end. Stepping advance through a sequence should set finished at the same tick counts as before. drawFrame should issue the same drawRegion calls, with the same transforms and positions, for each flag combination, using a recording Graphics stub if one is available.